The text scanner's result callback has an unclear class name, d_2, and an unclear field name, q, so anyone reading how recognised text reaches the note editor's scanner field has to guess what these hold. Give the class and its field meaningful names, without changing behaviour.

In TaskRunner's case 23, the target is cast to com.google.gson.internal.d_2. The SparseArray of recognised blocks is joined with a newline after each block, and the result is written to scannerText on the NoteEditorActivity held in the callback's field q. NoteLoadRunnable builds that callback from the editor activity and publishes it under detector.a. Nothing is wrong at runtime. The names alone just say nothing about what the callback is or what q holds.

I am renaming the class to TextScanCallback and q to activity, with a short doc comment, and updating both the construction site and this cast. The field stays typed as Object, so the NoteEditorActivity cast here remains. Tightening the type would be a separate change. Other references to d_2 or q probably exist and still need a look, because any that are missed will stop compiling. A test should check that a scan result still ends up in scannerText with one newline after each block.